The address list screen has vague local names that make it harder to read. The dialog's action labels ("修改", "删除", "设置为默认地址") sit in an array called `strings`, and the selection-mode click handler stores the "choose" extra in a throwaway variable. This cleanup should make the code read clearly without changing any behaviour, part of a tidy-up pass across activities.

The array `strings` holds the three labels the long-press dialog shows, and `showPop` passes it to `setItems`. The switch there maps index 0 to editing, going to `AddAddressActivity`, and the other labels name delete and set-as-default. Renaming the array to `actions` says what it holds. Since it is private, I only need to update its use in `showPop` and probably no other place in the file. I keep the array order as it is, because the `which` indices depend on it.

In the item click listener, `stringExtra` is read once and compared once, so I inline `getIntent().getStringExtra("choose")` into the `"choose".equals(...)` check. Calling equals on the literal still handles a missing extra, so outside selection mode a tap does nothing, and in selection mode it still returns "address" with result code 100. There is nothing new to test. A quick manual check that selection mode returns the tapped address and that each of the three dialog actions fires its own case is enough.